The callback that handles sharing a recommended post to Sina is named PostDeleteCallback. Nothing in that name says it is about sharing, so readers think it deletes posts. It should have a name that says what it does, with its behaviour left exactly as it is.

In RecommendedShareListener, the SINA menu branch turns the bean into a share bean with ShareHelper.convertNote. It then calls ShareHelper.shareCommunity and passes a PostDeleteCallback built from the listener and that bean. The class implements ShareCallback, and its onStart sends the post ID as text to loadUserProfile. It deletes nothing, so the name is simply misleading. I am renaming the class to RecommendedSinaShareCallback. That names the listener it belongs to and the platform it serves. The constructor keeps its two parameters, the RecommendedShareListener and the RecommendedBean.ResultBean, and every method body stays untouched.

The only job outside the class file is the call site in the SINA branch, which has to construct the new name. I still need to search the project for other references to PostDeleteCallback, including imports and any reflection or string use, so the build doesn't break. Nothing about runtime behaviour should change. A test would only confirm that sharing to SINA still fires the same onStart handling with the converted bean.